The connect-tickets screen model no longer matches the reworked storage and information-provider APIs. Ticket handling now uses payment-oriented naming: the stored token is a payment reference, a login result updates payment info, and waiting tickets are "pending". Network results are also mapped to display models differently now. Please bring this view model in line with those APIs so it builds again. Reading the token, saving a connected ticket, fetching offers, settings and texts, and the pending-ticket check should all behave exactly as before.

Today the view model reads its token through `getTicketToken()` on every access of the `ticketToken` getter. `saveConnectedTicket` stores a `LoginResult` with `saveLoginResult` and then starts a ticket sync. `connectTickets` posts a pair of nulls only when `hasTicketsToConnect()` is true. `fetchTicketInfo` calls `fetchWithRequest` with the offers, settings and texts cache keys and a silent listener. It also imports `NetworkResultMapper`. The storage provider, the info provider and the result-mapping utility have moved to new names. The trigger is that API rework, not a logic bug.

I map each call one to one: `getPaymentReference()`, `updatePaymentInfo(result)`, `hasPendingTickets()`, `fetchInfoTypes(...)`, and the `toDisplayModel` extension in place of the mapper import. I keep the private property named `ticketToken` so its callers in this class don't change. It is still a getter, so the KDoc about re-reading storage on every access still holds. I don't add adapters or keep the old names around, because that would leave two vocabularies for the same data. I still need to confirm that every former `NetworkResultMapper` use in this class now goes through `toDisplayModel`. I also need to check that the renamed storage methods keep the old semantics, in particular that `hasPendingTickets` means the same as "tickets to connect". In the verification job, a comment now calls the carried-over `parentTicketId` a payment order id instead of a coupon, which fits the same rename.

Tests should pin the unchanged behaviour. `connectTickets` posts null to null only when storage reports pending tickets. `saveConnectedTicket` persists the result before starting sync. The fetch still requests exactly the three cache keys with a silent listener.